The product detail screen shows no pictures. The product image stays empty, and so does each seller's logo in the offers list. The image address handed to the detail screen is also wrong for Pampers Baby-Dry Pants M 20: it points at an address built from the product id rather than the image the backend lists for that item. Users comparing offers need to see the real product photo and to recognise sellers at a glance. Opening a product should load the backend's image for it and show every seller's logo, without blocking the screen.

Today the listing passes an "Img_url" extra to the detail screen that ends in the product id with a .jpg suffix. The backend, though, names this item's picture after its catalogue code, c10103.png. So even a working loader would fetch the wrong resource. The first fix is to forward the image address the backend actually returns for the product, instead of building one from the id. The intent assertion in the shopping test then expects the c10103.png address.

The second problem is that nothing puts a bitmap into R.id.product_img on the detail screen or into R.id.seller_tag in each offer row. I want the downloads to run off the main thread and deliver results back to the main looper. A synchronous fetch inside getView would stall scrolling and would fail on the main thread anyway. The asynchronous loader probably groups its callbacks, so results land a little after the request, not the moment the bytes arrive. Rows are also recycled, so a late result must not land in a view that now shows a different seller. I need to check how the adapter tags views before binding a result.

For the test, I first wait until the offers list has laid out at least one child, then take the logo from child 0. I can't use getView, because that makes a fresh, unattached view that never receives the async result. Then I poll while advancing the main looper in 100 ms steps until both ImageViews have drawables. The asserts are pixel checks, not a simple non-null check. The centre of Shop A's logo must be 0xFFC62828, and the centre of the product image must be 0xFF4CAF50. That proves the right image went to the right view, not just some image.

Other pieces still need work. The test backend has to serve these images with those colours, which is probably a change in the harness's BackendServer fixtures. The offer data needs a logo address per seller. The existing offer-click check compares BackendServer.history().size() before and after the click, so I should make sure all image requests have settled by that point, or the count could drift.